When the app starts, no rewarded ad is requested. So the first time someone hits a premium limit, for example adding more frames, the guidance can only offer registering, because no ad is ready yet. An ad should be loading from launch so that watching one is an option from the start.

At startup, AnimeMakerApplication.onCreate sets up logging, Firebase, the Realm directory under filesDir and the single BillingManager. It never asks AdManager for a rewarded ad. The premium guidance only offers the ad route once AdManager holds a loaded ad, so early in a session users probably see only the register option. The fix I want is to call AdManager.loadRewardedAd(this) right after the BillingManager is created. Loading from the application context at launch is better than waiting for the first activity that needs it, because it gives the ad the most time to arrive. I also update the class doc comment.

Once the app starts a load on its own, tests can no longer assume that AdManager.rewardedAd starts out null. PremiumGuidanceTest needs to set it to null explicitly to cover the "no ad loaded" case instead of calling loadRewardedAd. The canvas activity tests clear rewardedAd in tearDown so that state doesn't leak between them. The test that checks an ad shown from the outline guidance starts the trial probably moves into the canvas activity tests. Whether AdManager reloads after an ad is shown still needs a look.